On the infractions screen, the employee-number lookup still acts on its reply when the user has already walked away from it. If the user cancels the "Buscando..." dialog, edits the number and then the reply arrives, the app navigates on and saves whatever is now in the field. If the screen's fragment is removed first, the late reply is handled anyway. A cancelled or orphaned lookup should change nothing: no navigation and no saved employee id.

Today `buscaUsuario` in `EventosUbicacionMatrizFragment` (and in `UbicacionMatrizFragment`) starts an AsyncTask whose `onPreExecute` shows a cancelable ProgressDialog. `onPostExecute` then unconditionally cancels that dialog and, on "ok", writes `etPageId`'s current text into `hIdUsuario`, `idUsuarioIns` and `usuarioMatriz` before moving on. Cancelling the dialog does not stop the task. So a cancelled search still proceeds, and it stores whatever the user typed afterwards, not the id that was searched. If the fragment is detached, `onPostExecute` still touches `mContext` and the views. I'll make `onPostExecute` return early when `!isAdded()` or when `loading` is no longer showing, since a dialog that is not showing means the user cancelled it. I prefer this to cancelling the AsyncTask from a dialog listener: it covers both the cancel and the detach cases in one place. I'll also make `pid` final and save it instead of the field text. `btnIdent_onClick` needs a null check on `getCurrentFocus()`, because a programmatic click can happen with nothing focused. The same treatment goes into `UbicacionMatrizFragment`.

The test should click `btnIdent`, cancel the latest dialog, type a different number, and assert the activity is still `EventosUbicacionMatrizActivity` and `usuarioMatriz` is unset. It then removes the fragment tagged "empleado" mid-lookup, lets things settle, and asserts the same two facts.